The attention screen's presenter factory no longer lines up with the presenter it builds. The presenter now works against the shared group contract's model and its second view interface, but the factory still declares and hands over providers typed to the old attention-specific contract. Because of this mismatch the project does not compile, and the attention screen cannot be wired up through dependency injection. The factory's constructor, its static create entry point and its newInstance helper should accept exactly the model and view types the presenter expects, so the screen builds and is injected again.

Today the factory imports AttentionContract and stores Provider<AttentionContract.Model> and Provider<AttentionContract.View>. The constructor, the static create method and newInstance all use those types. newInstance passes its two arguments straight into new AttentionPresenter(model, view). If the presenter's constructor now takes the group contract's Model and View2, as I expect, that call breaks. So does whatever createPresenter does with the providers. The fix is to retype the two providers and every signature that carries them, and to swap the import to GroupContract.

I could keep the attention contract and adapt between the two, or leave the factory generic. Neither fits. The factory is a thin pass-through whose whole job is to mirror the presenter's constructor. The sibling factories are moving the same way: HomePresenterFactory goes to HomeContract.View2, KanKanSharePresenterFactory to SettingsContract2 with View2, and InvitationCodePresenterFactory to ToggleContract with View2. Matching that keeps the factories uniform. Only the model and view providers change type. The error handler, application, image loader and com.jess.arms.b.d app-manager providers keep their types and their order in the parameter list, and get() still delegates to createPresenter. The doc comment on newInstance still holds: that path skips member injection, so errorHandler, application, imageLoader and appManager stay unset unless someone assigns them.

Other code is affected too. Whatever module or component supplies the model and view bindings for the attention screen has to provide GroupContract.Model and GroupContract.View2 now. The view that hosts the attention screen probably has to implement View2. Any direct caller of create or newInstance has to pass the new types. Each of these still needs a look. If AttentionContract ends up unused afterwards, it can probably go, but I want to confirm that before removing anything.

A test should build the factory with providers that return a GroupContract.Model and a GroupContract.View2, and check that get() returns an AttentionPresenter built from them. A second test should call newInstance with the same pair and check that the four member-injected fields are still unset, as the comment says. Most of the protection here comes from the compiler, because type mismatches between the factory and the presenter surface at build time.